Some class names in the kit say nothing about what the classes do. AppContext2 only holds the one main-thread handler, and CrashHandler2 writes crash logs. Readers have to open each class to learn its purpose. Rename them to descriptive names, update every caller, and leave behaviour unchanged.

AppContext2 is a singleton that holds one Handler bound to Looper.getMainLooper(), and it exposes that handler through getInstance().getMainHandler(). Several callbacks, including AtMsgReadStatusCallback in two places, ReadConfirmCallback, and checkHasUnreadAtMsgs in ConversationServiceImpl, post delayed runnables through it. The name suggests an application context, which it is not, and the "2" suffix gives no hint. CrashHandler2 has the same problem: it shows a toast, writes device info and the stack trace to external storage, then kills the process. I'll rename the classes to MainHandlerProvider and CrashLogHandler and keep their members and method signatures as they are.

This is a pure rename, so the class files move and every reference changes, including imports such as the one in ThisApp. Other users of AppContext2 or CrashHandler2 probably exist and still need a search. I'll leave no alias behind, so the compiler catches any reference I miss. No new test is needed. The existing build and any callback tests should pass unchanged, with the delayed posts still landing on the main thread.